The chat tests each carry their own private helpers for tapping a view, tapping a list row by its name, reading a row's names and reading a screen's text. Other job tests have their own near-copies of these, so each test class tells the list and tap story slightly differently. The chat tests should use the shared screen helpers the other tests use, so that tapping, reading texts, finding rows and reading toasts work the same way everywhere. What the tests cover and what they assert must stay unchanged.

The chat test class has four private helpers at its bottom. `click` performs a click and idles the main looper. `tap(RecyclerView, String)` looks up a name's index in `names(rv)` and clicks the child at that index. `names` measures the list at 1080 wide and at most 5000 tall, lays it out, and reads each child's `tv_name`. `text` reads a TextView on an activity. The toast checks call `ShadowToast.getTextOfLatestToast()` directly. The recruit and income tests had their own row helpers too, such as `ListRows` and `Rows`. Those are moving onto the shared `Ui` class, so this file should go the same way instead of staying a third dialect.

`Ui` now offers `tap(View)`, `toast()`, the `text` overloads, `laidOut`, `rows` and probably `texts`. `texts` is used elsewhere as `Ui.texts(list, id)`. I still need to check that its body reads each row's view by id the way I expect. One thing the chat file lacks is a way to find one row by the text in one of its views. So I assume `Ui` gains a `row(list, id, text)` that returns the row's view. I will check that it exists and fails loudly when nothing matches. `tap(row(rv, R.id.tv_name, "刘子豪"))` then reads better than a list-specific `tap` overload, and it composes: the add-members test already indexed children by name to reach `iv_select`, and that becomes `row(...).findViewById(R.id.iv_select)`.

There is a behaviour difference in `tap`. `Ui.tap` first sets butterknife's `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`, then clicks and idles the main looper. The old `click` idled but did not reset the flag. The comment on `Ui.tap` says the flag can stay disabled for every later test when a looper's queue is dropped. So moving every `click` to `tap` removes a cross-test hazard rather than adding one. The idle step is kept, which the comment on `click` relied on so the next debounced click is taken.

Row lookup also changes. The old code used `rv.getChildAt(index)` after measuring to a 5000 cap. `Ui.rows` lays out to a 40000 cap and walks adapter positions through `findViewHolderForAdapterPosition`, skipping nulls. For these short student lists the order should match. Going by adapter position is sturdier than child order if more rows were ever added. `names` stays as a thin wrapper over `texts(rv, R.id.tv_name)`, because it is also used in `assertEquals` and `containsAll`, and the name keeps those asserts readable.

Besides the helper bodies, I switch every `ShadowToast.getTextOfLatestToast()` to `toast()` and add static imports for `row`, `tap`, `text`, `texts` and `toast`. I drop the `TextView` import. `ShadowToast` is still needed for `ShadowToast.reset()` in the refusal test, so that import stays. Imports that may go unused, such as `ArrayList`, `View` and `ShadowLooper`, need a check before I remove them, since `View` may still appear in other code in the file.

No new test is needed. The existing tests are the check: the same names, selection states, result codes and toasts must hold after the switch. If `row` cannot find "添加" or "删除" among the group info tiles, those tests will fail clearly rather than clicking a wrong index. Under the old code, `indexOf` returned -1 and `getChildAt(-1)` then blew up with a less helpful null.